The relationship editor and the settings screen in the compose screen code still read model fields by names that no longer exist. The relationship name field uses `name`, the note field uses `note`, and the slideshow list uses `slideshowPhotos`. The Relationship and settings models now expose these values under other names, so this code needs to read the current fields again so the screens build and show the right values.

Right now the relationship editor fills its name text field from `Relationship.name` and its second field from `Relationship.note`. The settings branch reads `settings.slideshowPhotos`. The Relationship model now carries `label` for the display name and `startTitle` for the free text that the note field edits, and its copy method takes parameters in that order. The settings model calls its slideshow list `slides`. So these three reads have to move to `label`, `startTitle` and `slides`. Nothing else in the lambdas needs to change: the modifiers, the remembered change handlers and the composer key/flag arguments stay as they are.

Other screens are going through the same renames, for example `startDate`, `travel`, `farZone` and `nextMeeting` in the profile content, and `members` in the action lambda. I should still check that the onNameChange and onNoteChange handlers write back through copy into the matching `label` and `startTitle` slots, and not into the old positions. A test should open the editor on a relationship with a distinct label and start title and check that each field shows its own value. It should also check that the slideshow section lists the entries from `slides`, both with and without a photoPath.